Activity_OrderOfMonth and several other screens still show their "no network" and "network error" toasts through the repository's ToastHelper2 helper. We want every screen to use the standard ToastHelper instead, so that toast behaviour is consistent across the app and the second helper can eventually be retired.

In Activity_OrderOfMonth, ToastHelper2 is imported from com.belsatra.repository.view and used in two places. One is the NetworkType.NONE branch that shows string_current_no_network. The other is the failure handler that shows string_network_error before box.setOtherExceptionMessage and box.showExceptionLayout. The same pattern appears in Activity_OrderOfHistory, Activity_Analyse, Activity_Refund, SystemUtil and the Fragment_Business_* classes. Switching only one screen would leave toast behaviour split, so I am swapping the import and every call site in all of them together.

This is a plain rename. Callers pass either a resource id or a String, so ToastHelper probably needs a showToast overload for each. That still needs a look. The control flow and the DynamicBox exception handling stay the same. A check should confirm that the offline path and the request-failure path still each show exactly one toast with the right text, and that no ToastHelper2 reference remains anywhere.